The calendar grid adapter finds its cell views (the Nepali date, the English date and the event indicator) through a separate `ViewIds` table rather than through the app's own generated resource ids. It also takes its null-check helper from an oddly named `Intrinsics` package. Both tie the adapter to code outside the normal build. That code can drift out of step with the actual layouts, which shows up as wrong or missing views at runtime. The adapter should resolve views directly against the app's layout ids and use the standard Kotlin runtime helper, so it builds and behaves like the rest of the app.

Today `CalendarGridAdapter` does its view lookups with `ViewIds.Id.nepDate`, `ViewIds.Id.engDate` and `ViewIds.Id.indicator`. It does this in two places. The first is the holder constructor, where each lookup is passed to `Intrinsics.checkExpressionValueIsNotNull`. The second is the bind path: when `today.day + this.firstDayOffset - 2 == position`, the cell gets `view_selected_back` and both date texts are turned white. Those ids only work if `ViewIds` matches what the layout actually inflates. `R.id` is generated from the layouts themselves, so it cannot fall out of step. The file already imports `com.norrimex.northpointschooledu.R` for `R.drawable.view_selected_back`. Switching the lookups is therefore a matter of swapping the id source and dropping the `ViewIds` import.

The `Intrinsics` import comes from `e.e.b`, and it is unclear what that package is. The real helper lives in `kotlin.jvm.internal.Intrinsics`, and I'll point the import there. The calls stay `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to confirm that the Kotlin stdlib version on the classpath exposes both methods with these signatures, since newer releases deprecate some of them. A lighter option would be to drop the checks entirely, but they are what make a missing id fail at holder construction instead of later, so I'll keep them.

I'll leave the behaviour alone otherwise. The highlight branch calls `findViewById` again instead of reusing `nepDateText` and `engDateText`. That is redundant, but it is harmless, and changing it is outside this task. The highlight condition and the `#ffffff` colour stay as they are.

This is part of a broader move off `ViewIds`. `EventsAdapter`, `NoticeAdapter`, `SodEodAdapter`, `TheoryTextWatcher` and `PracticalTextWatcher` get the same treatment. Some of them need an `R` import added, and `EventsAdapter` needs the same `Intrinsics` fix. Once every caller is moved, `ViewIds` can probably go, but I'll check for remaining references first. A test should inflate the grid cell layout, construct the holder and assert that all three views are non-null. It should also bind the position where `today.day + firstDayOffset - 2` equals the position and check that both date texts are white and the background is set.